The class that steps the live player to the previous or next channel holds a dozen pieces of player state under names that have nothing to do with what they contain, such as titleState, seekState and cursorState. Those names point readers at the wrong values while they debug channel zapping. The sibling classes that apply or listen for a stream selection are moving to names that say what each value holds. This class should use the same vocabulary, so that one concept has one name everywhere. Channel switching must behave exactly as it does now.

Today `ControllerAction` is a small callback that captures a callback, a set of stream ids, a `ScopeHolder`, a `PlaybackProgress`, the `ExoPlayer`, the `Session`, thirteen `Y_2` state holders and an integer `variant`. When it is invoked, `c()` forwards all of them to `app.vod.DimenKt.selectChannel`. Variant 0 passes -1 as the last argument and any other variant passes 1, so one class covers both "previous" and "next" channel. The logic is fine. The problem is the names. Fields such as `titleState`, `episodeState`, `nextState`, `volumeState`, `seekState`, `speedState` and `cursorState` read like video-on-demand controls, and nothing suggests that is what the slots carry in a live-channel flow.

These holders are passed along by position, so the old names were probably never checked against what `selectChannel` does with each slot. The classes built from the same set of states, `StreamSelectionApplier`, `StreamSelectionListener` and `PlayerListenerEffect`, are getting names such as `decoderFallback`, `current`, `reconnecting`, `zapCount`, `videoWidth`, `videoHeight`, `programTitle`, `programTime`, `retryCount`, `zapPending`, `fallbackTried`, `status` and `infoBar`. If this class keeps the old vocabulary, someone following a state from the listener into the zap action loses the trail at exactly the point where channel switching goes wrong.

I'm renaming in place rather than bundling the holders into a data object or changing `selectChannel`'s signature. A wrapper would touch every caller and the callee, and it would change how the states are captured, for no gain in a naming fix. Keeping the constructor's arity, parameter order and the `variant` switch lets me leave every construction site and the forwarding call untouched except for the identifiers. The field, the constructor parameter, the assignment and both call arguments all get the same new name, so there is no second alias to drift.

The risk here is position, not spelling. Each new name has to land on the slot the old name held, in the order `selectChannel` expects. The old `playerState` in the fifth slot becomes `decoderFallback`. The old `titleState` after `session` becomes `current`, followed by `reconnecting` through `infoBar` in the same order. I must not "fix" the order to group related concepts, because the `Y_2` parameters all share one type and a swap would still compile. The naming has to match what `selectChannel` reads from each position. I still need to confirm that against its body, because the sibling classes order their fields differently and I can't copy their layout blindly.

Beyond this file, whatever builds `ControllerAction` passes positional arguments, so it needs no change if the order holds. It's worth a look anyway, so the local names at the construction site line up with the new parameter names. The doc comments in the sibling classes are being reworded too, and any comment describing this action should use the same terms.

A test should pin the behaviour that must not move. Build the action with distinct `Y_2` instances in each slot and invoke `c()` with variant 0 and with another variant. Then assert that `selectChannel` receives each instance in its original position and gets -1 or 1 as the final argument. Either way, `c()` should return `kotlin.Unit.INSTANCE`. If `selectChannel` can't be intercepted easily, a zap test that checks the right state gets updated after previous and next, for example the current channel and the zap count, would catch a slot mix-up.